The LNO offer screens build their launch intents through the project's own IntentFactory and IntentExtra helpers. Other code in the app uses Anko's intent creation for the same job. We want every LNO screen to build its intents the same way, so that the in-house helpers can eventually go away. The extras each screen receives must stay exactly as they are.

In DateLayoutOfferAction, the code sets activity.checkout.name from value[0] and then builds the intent with IntentFactory.build. The intent targets LNOOffersCheckoutActivity and carries "bundle_checkout_obj" (the checkout) and "bundle_full_offer" (the lnoOffer). The call happens after the name is set, so the checkout extra includes the name. Its sibling files, InstallmentChooseListener, InstallmentDetailAction, the adapter click handlers and the checkout population helper, do the same thing with IntentFactory.create, build or createIntent. I want to move all of them to one way of building intents.

I'll call AnkoInternals.createIntent with an array of Pair values rather than a spread vararg, because that matches the call form the sibling files use. The key strings, the target class and the ordering after the name assignment all stay the same. So does startActivityForResultWithTransition. The imports of IntentExtra and IntentFactory go, and the AnkoInternals import comes in.

One thing still needs a look: Anko's fillIntentArguments must accept the runtime types of checkout and lnoOffer, probably Serializable or Parcelable, or it will throw. A test should check that the checkout screen gets both extras under the same keys, and that the checkout carries the new name.